The banner in the party-selection fragment, like the banners on the other MMDP screens, is given a LifecycleOwner through dependency injection, but what it works with is a Lifecycle. The injected banner binding should supply a Lifecycle directly, matching the other banner-hosting screens, so every screen hands the banner the same kind of object and the graph stays consistent.

Right now the party-selection module's factory implements Factory<LifecycleOwner>. Both its get() and its static provideBannerLifecycleOwner$mmdp_lib_release helper return whatever LifecycleOwner the module method supplies. The factory keeps only the module instance, and a null from the module fails at provision time, not at the injection site. The banner seems to need only the Lifecycle, so handing it an owner adds a step at each consumer. I am changing the provided type to Lifecycle in the same way across all the banner factories: activity, manage passes, all-set, landing, learn more and this one. If the types differ between screens, the banner binding would mismatch depending on which component builds it.

I am keeping the provideBannerLifecycleOwner$mmdp_lib_release name, even though it is now slightly misleading, so the binding method names stay the same. I could instead keep LifecycleOwner and have the banner call getLifecycle(), but that leaves the unwrapping at every use. The module method itself probably has to return Lifecycle now, and the injection sites that ask for the banner's lifecycle need checking too. The null check and the no-caching behaviour of get() stay as they are. A test should confirm that get() returns exactly the Lifecycle the module gives, asks the module again on every call, and throws NullPointerException when the module returns null.